When the registration screen is opened in password-reset mode, a correct SMS code still leads to the registration path. No new password is ever set, and the user lands in the new-account flow instead of going back to where they started. In reset mode, a verified code should reset the password for that mobile number. The screen should then close and report success to the screen that opened it.

Today the `reg_ok` handler reads the code into a local variable. After the SMS check succeeds, `onCheckSmsSuccess` always calls `regPresenter.submitReg(mobile, password)`, whatever `isResetPwd` says. `onCompleted` also treats any success as a finished registration: it builds an IM account and goes on down the signup path. Reset mode is carried by the activity flag but never acted on. The presenter probably already has a reset call that takes mobile, password and code. The code is not reachable from the callback, so I will make it a field, like `mobile` and `password`.

I will branch on `isResetPwd` in two places. In the SMS-success callback, reset mode calls `resetPassword(mobile, password, code)`. In `onCompleted`, a successful reset dismisses the progress dialog, sets `RESULT_OK` and finishes. The caller probably waits on this result under request code 5, though I should confirm that against the caller. I will not send reset mode off to a separate activity, because this screen already gathers the mobile, code and password. Failures still go to the existing else path. A test should open the activity with `isResetPwd` true and run the full code flow. It should check that the activity finishes with `RESULT_OK` and that the new password logs in.